The inspection screen's abnormal-alarm flow has no test for on-site handling, known as job J87. When a skilled inspector handles a fault on the spot, they pick a picture from the phone's gallery, save the handling step, and then commit the alarm. We need a test that proves three things. The picture is uploaded and the success toast appears. The report the server stores is marked as processed and keeps the handling title. The stored report points at a file the server actually holds. Without this test, regressions in the upload or in the report fields would go unnoticed.

The existing tests in OmPerformInspectionActivityTest already drive the abnormal-alarm dialog. They fill in title, exception item and preliminary judgment, take a photo, commit, and check that the stored alarm's "file" points at a real stored file. Nothing covers the branch where the inspector switches on sw_inspection_skilled and fills in the processing section. That branch has its own picture grid (isv_add_current_picture) and its own commit button, and it feeds the processing fields of the alarm. So the server-side fields it fills, processing, reserve3 for the title and reserve2 for the picture, are unverified.

I plan to reuse the existing helpers. OmApp.galleryPicture seeds the gallery, takePhoto covers the alarm photo, and pickFirstPicture chooses from the gallery. The add-picture grid has no clickable id, so I find its RecyclerView inside the view and click its first child, which is probably the add tile. Driving the real picker seems better than injecting a path, because the upload path is what I want covered.

The test then asserts three things. The toast "图片上传成功，数据已保存" shows after the processing commit. After the alarm commit, the record for task 701 has processing equal to 1 and reserve3 equal to "更换散热风扇". StubServer.store().file(reserve2) is non-null. The waits after each commit cover the asynchronous upload. Toasts and store lookups are the observable results, so I avoid inspecting internal state.